The Pro entry in settings always shows the "unpaid" subtitle. Its purchase state is a flag on the settings page that nothing in the app ever sets. Once a purchase is recorded, it never shows up there. The Pro page should take its paid state from the app's shared billing service, so the subtitle matches what the user actually owns, and tests should drive it the same way.

Today `ProStateRepository` keeps its own public `paid` boolean. It defaults to false, and its doc comment says it stays unpaid unless a test sets it. `queryState` uses that flag to choose between `pro_subtitle_paid` and `pro_subtitle_unpaid`, then builds a fresh page with only the environment, the title and the subtitle. Even if someone set `paid` on the source instance, the page that comes back never carries it. The app-level binding setup is already moving to shared services (one event logger for analytics and tracking), so the Pro state should read from the app's `LocalBilling` instead of owning a private copy.

I'll have the repository hold a final `LocalBilling` passed to both constructors. `queryState` will read `billing.paid` and hand the same billing object to the page it returns. I won't copy the flag into the page, because then the page would go stale as soon as billing changes. The settings wiring in `SettingsViewModel` has to fetch `LocalBilling` from `AppBindings` for the component scope. That only works if the bindings actually register a `LocalBilling` instance, which they need to do for this. Every other caller of the old constructors probably needs updating too, and I still have to look for them. A null billing would throw when a subtitle is requested. A test should flip the billing state and check that the subtitle follows it, and that the returned page shares the same billing instance.